The push receiver that shows tracker notifications is hard to read. Its notification method is misspelled as "nitification", the vibrate flag is named `isviber`, the quiet-hours times are named `strttt`, `endttt` and `curttt`, and the message text is copied into a redundant `msgStr` before use. Similar misspellings, such as `getCommanList` and `initialTitlte`, appear elsewhere in the app. I want these names corrected and the clutter removed so the quiet-hours and notification code reads plainly. Notification and quiet-hours behaviour, and the stored preference keys, must stay exactly as they are.

Right now the receiver parses the push JSON in its receive path, sends a broadcast, and then calls a private method named `nitification` from both branches. That method reads the vibrate, sound, receive-message and all-day flags from the "tracker_app_info" preferences. When the all-day flag is off, it builds today's window start in `strttt` and the window end in `endttt`. If the start hour is later than the end hour, it measures the end from tomorrow's midnight. It then compares both bounds against `curttt`, with both comparisons exclusive, and returns early when the current time falls outside the window. After that it builds a `Notification`, adds a vibrate pattern when `isviber` is set, and passes `msgStr`, which is just an alias of `msg`, to `setLatestEventInfo`.

Nothing here is broken functionally. The problem is readability. The typo in the method name and the tripled-letter time names hide what the quiet-hours check is actually doing, and that check is the one part of this method that needs careful reading. The `msgStr` alias adds a name without adding meaning. The same kind of noise appears elsewhere, in `getCommanList` in the command list screens, `initialTitlte` in the message and alarm fragments, a temporary `baseStr` in the pattern setup, and `hintRes`, which holds a string and not a resource id. I would rather fix all of these together than leave the naming inconsistent.

I am keeping this strictly a rename and inline pass. The obvious temptation is to touch the logic while I am in there, for example by replacing the deprecated `Date` constructor and `setLatestEventInfo`. Doing that in the same pass would make it hard to confirm that nothing changed. So the comparisons, the `day` offset, the early return and the notification construction all stay as they are. The equal-hour case that the comments describe is a behaviour question and deserves its own review.

The one trap is the preference keys. Only the local variable becomes `isViber`. The key string "isViber" stays, and so does "endtMin", because these values are already stored on users' devices. Renaming a key would silently reset their settings to the defaults. The time variables become `startMillis`, `endMillis` and `nowMillis`, which match what they hold. I drop `msgStr` and pass `msg` directly.

`nitification` is private, so the only callers I need to update are the two in the receive path. I should still search the project for the old spelling in case anything refers to it indirectly. The other renames are also private methods or locals, so their call sites are local too: `onHiddenChanged`, `onRefresh`, `onCreate` and `onActivityCreated` in the affected screens. The toast duration literal `0` in the pattern setup becomes `Toast.LENGTH_SHORT`, which has the same value and reads clearly.

A test should pin down that behaviour is unchanged. For a same-day window, a time strictly inside it shows a notification, while a time equal to either bound or outside it returns without notifying. For a window where the start hour is later than the end hour, both a late-evening time and an early-morning time should notify, and a midday time should not. Vibration should be set exactly when the stored "isViber" flag is true. The text passed to the notification should be the incoming message content unchanged.